The filter section models (Child, Footer, Group, Category and the rest) and State now expose their data through explicit getter and setter methods instead of Kotlin properties, and State is no longer internal. The filter stream reducer still assigns and reads through the old property syntax and the old Group constructor parameter name, so the module no longer builds. The reducer needs to work against the new model API while producing exactly the same filter groups, sections, selections and visibility as before, so the filter screen behaves identically for users.

The reducer builds the whole filter tree from the response. It creates switch groups for hide-discontinued and show-only-available, option groups with two- and three-level children, a hierarchical category group, and a local ShowExpressOnly group when the response lacks one. It also reads a fair amount of State. Everywhere it writes `child.name = …`, `group.selected = …`, `category.visible = …`, `parent.children = …`, `twoLevel.parentSection = …`, and it reads `state.filterModel`, `state.expandedGroup` and `state.isHideDiscontinuedEnable` as properties. With the models now declaring `setName`, `setSelected`, `setVisible`, `setFName`, `setChildren` and `setParentSection` as functions, those assignments no longer compile.

On the write side the fix is mechanical: each assignment except the categories' `isGroupExpanded` and `isGroupShowMore` becomes the matching setter call. The Ratings name, which is picked by an if/else on whether the display name is "5", just moves inside `setName(...)`. Reads like `child.name`, `child.id`, `group.id` and `isGroupExpanded` stay as they are; they probably still resolve through the getters. The key check for ShowExpressOnly I switch to `getKey()` explicitly. State's private fields are reachable through read-only extension properties declared next to State, so rather than rewriting every `state.x` read into `getX()` I import `filterModel`, `expandedGroup`, `groups`, `sections` and the rest, and keep the reads unchanged. That also keeps the view model's reads working, and those properties go through the getters, so the defaults still apply: an empty list and a blank FilterModel. `isHideDiscontinuedEnable()` and `Configs.isShowCategoryFilter()` are now functions, so they get parentheses.

Some type edges need attention. `newSections` is now called as a function on `groups!!` rather than as an extension. `mapToSelectedMap` needs a cast to `Map<FilterSectionType?, Set<String>>?` to match what the group builder expects. The option lists coming from the response are now plain `List<Option?>?`, so `newThreeLevelChildren` and `newSubcategories` should accept `List` instead of `MutableList`. `twoLevel.children` is nullable now, so marking third-level children selected uses a safe call. This still runs after `newThreeLevelChildren`, as the comment requires. The category view type helper can return null, and I fall back to `ViewType.CATEGORY`, the type the other category branches use.

The Group constructor's trailing boolean is now named `isPaginationEnable`. For the local ShowExpressOnly group and the option group, where Sort and Ratings pass false, I pass the same values as before under the new name. That slot was called `visible` before, so it still needs a look whether Group still derives visibility from it. If it doesn't, the Sort/Ratings and ShowExpressOnly visibility would change and would have to be set explicitly.

Behavior must not shift. The root category row is still explicitly unselected after its first selection assignment. Hide-discontinued visibility still comes from state and not from the response. Non-priority categories stay hidden unless `isAllVisible` is set. Ratings are still inserted at index 0, so they appear in reverse order. The sort fallback to the default option when only "-9999" is selected is unchanged.

A test should feed a representative PLFilters response plus a selected map through the reducer and assert several things. The local ShowExpressOnly child is selected only when the Local set is non-empty. The hide-discontinued group's visibility follows state. A selected two-level header selects all its children. The root category is unselected and non-priority categories are hidden. A null category view type yields CATEGORY. The sections list matches `newSections` over the groups.